In the store player's voice control, if playback stops while the user is holding the voice button to record, releasing or cancelling does nothing. The recording is never stopped or cancelled, and the progress indicator stays on screen. Presses made before playback starts should still do nothing. But once a recording has begun, it must always be ended properly when the button is released or the press is cancelled, whatever the playback state is at that moment. Otherwise the recorder and the UI are left stuck.

Today all three callbacks on voiceBnt check storePlay.isPlaying() before acting. onStart shows the progress view, runs dealVoice and calls play_video.startRecord(). onSend and onCancle hide and clear that view and stop or cancel the recording, but only if playback is still running. If playback ends or pauses between press and release, the guard in onSend and onCancle fails. startRecord() then never gets its matching stop or cancel, and the animated view is never cleared. The guard was right for the start and wrong for the end.

I want the end callbacks to depend on whether this fragment actually started a recording, not on the current playback state. So I'll keep a boolean field. onStart sets it when it really begins recording. onSend and onCancle act if playback is running or that field is set, and clear it as they act. I keep the isPlaying() check there too, so the existing behaviour while playing stays the same. On start I also remove any pending message 16 from mHandler. What that message does still needs a look, but it is probably a delayed action from an earlier recording that should not fire into a new one. I'll update the comment above setListener to describe the new rule.

A test should cover this: press while playing, stop playback, then release. stopRecord must run and the view must be gone. Repeat with cancel. A press before playback must still change nothing. A second release after the flag is cleared must not stop recording twice if playback has stopped.